Fragments hook their view-model streams to views through two different helpers: a `subscribe` call on a subscriptions holder in most places, and a separate binder in the cleaning-robot map screen. The name `subscribe` reads like a plain Rx subscribe and hides that the subscription is tracked and given threads. I want one clearly named way to do this everywhere.

Today most fragments call `subscriptions.subscribe(observable, action, Schedulers.computation(), AndroidSchedulers.mainThread())`. It takes the stream, the callback and the schedulers, and probably keeps the resulting subscription so it is released with the view. CleaningRobotMapFragment does the same work through `binder.bind` and `binder.bindCommand`. It also has its own private `subscriptions` list. So the same word means a tracked-binding helper in one file and a raw list in another. Beside `Observable.subscribe`, the verb `subscribe` suggests an untracked call. I would rather give the helper one name that says it tracks and schedules, and use it in every fragment, than keep two spellings.

In the map fragment, the private list becomes `resumeSubscriptions` so that `subscriptions` can mean the shared helper. Every other use of that list still needs checking, and so does the helper's definition. Behaviour must not change. Items are still produced on computation and delivered on the main thread, and the loading flag still drives the same views. A test should pin down that emissions reach the views on the main thread and that the subscriptions are released when the view goes away.